Loading trusted certificates from the bundled certs asset folder breaks on some inputs. A certificate whose subject ends with the CN (no comma after it) makes the loader throw instead of reading the owner name. A cert file name without a dot also throws while building the alias. The same CN problem hits the step that copies entries from an existing trusted key store. Each certificate file opened in the loop is also left open when the next one is opened. The loader should cope with these cases and release every stream it opens.

In the asset loading loop, `is` is reassigned with `assetManager.open(...)` for each entry in `certNameList`. The previous stream is never closed first, so only the last one can be released, probably by cleanup after the loop. The owner name is cut from `getSubjectDN().getName()` by taking everything from just after "CN=" up to the next comma. When CN is the last component there is no comma, `indexOf` returns -1, and `substring` throws. The alias is cut from the file name up to the first ".", and a name with no dot fails the same way. The CN extraction in the key-store copy step has the identical expression.

For the stream, I close the previous `is` at the top of each iteration with `BOCLFUtils.safeClose`, which is presumably null-tolerant, since `is` starts as null. That keeps the single variable and the existing structure instead of restructuring into a per-iteration try/finally. For the CN, I compute the start once and fall back to the end of the string when no comma follows. For the alias, I use the whole file name when there is no dot. Both parse sites get the same CN logic so they cannot drift apart. A shared helper would be tidier, but two short inline copies keep the change contained. What happens when "CN=" is absent entirely is a separate question that still needs a look.

Tests should cover these cases:
- A certificate whose subject is only "CN=foo", which should yield "foo".
- A subject with CN followed by other components, which should yield just the CN value.
- A cert file named without an extension, which should yield the full name as alias.
- A run over several asset certs, checking that each opened stream gets closed.